Loading the invoiceable orders on the order detail screen is out of step with what the screen's view now offers. A failure should show as an error toast, and a success should hand the invoice info to the view. Failures must stay apart from order and delivery detail errors.

Right now loadInvoiceOrderInfo sends errors to view.onInvoiceOrderInfoFail and success to view.showInvoiceOrderInfo, after casting the response to InvoiceOrderInfoEntity. Those are probably no longer the view's names for these callbacks, so the presenter has to follow the view. I'll point errors at showErrorToast with e.getMessage() and pass the entity to onInvoiceInfo. I'll also update the doc comment so it names the new failure path.

I could route failures into onFail. But onFail is shared by order and delivery detail loading, so a failed invoice lookup would look like a failed order load. A toast keeps it separate, which is the point of the comment. I still need to check that every implementer of the view has both methods. e.getMessage() can be null, so the toast code should cope with that. A test with a mocked view should pin down two things: an error reaches showErrorToast and never onFail, and a success passes the same entity to onInvoiceInfo.